The new project tree table has no way to show friendly column headings while its rows read content properties under other identifiers. Callers also lack a public way to locate a given item's row starting from a row, so that they can select it and scroll to it.

TreeModel already has a constructor that takes a root and an array of column identifiers. It also has findNode, which walks the SelectionResult rows looking for a target and returns null when it finds nothing. The new TreeTable and the tree-column ColumnRenderer read property names such as those that Buildable.lookup understands. Users, though, should see readable headings. So I need a constructor that takes both lists. It chains to the existing array constructor using the identifiers, then calls setColumnIdentifiers with the display names, which leaves the headers showing the names. This relies on that constructor only storing the identifiers; I should confirm it does nothing more with them.

For searching, I add a public locate that simply delegates to findNode. That lets callers feed the result into TreeTable.select, which clears the selection on null. The two lists must be the same length. Tests should check the header text, that the identifiers still drive the cell content, and that an unknown target yields null.